The splash screen has three problems. It writes the full FCM push token to the log twice: once as received, and again as read back after saving. When the token request fails, it reads a result that does not exist. It also opens the next screen even when the user has already left the splash during its delay. The token should never appear in logs, a failed token request should be handled quietly, and a closed splash should not launch anything.

Today the onComplete callback for the instance-id request calls task.getResult().getToken() without checking task.isSuccessful(). A failed request probably leads to an exception or a null token, and that token is then written under "token" in "pref" and passed to FCMUtil.saveToken. The two Log.e calls include the raw token, the second one read back through FCMUtil.getFcmToken, so anyone with log access can read it. I'll return early when the task is unsuccessful and log only the exception, with no token text, so neither store gets a value. The success messages stay, but they only say that a token was received and that it was saved. The surrounding try/catch may already catch some failures, but it isn't a reason to read a failed result.

Separately, the splash posts a runnable on handler with postDelayed(SPLASH_DISPLAY_LENGTH), and nothing cancels it. If the user backs out during the delay, the runnable still fires and probably calls startNextActivity, which opens MainActivity or another screen. Overriding onDestroy to call handler.removeCallbacks(runnable), with a null check on handler, covers this and keeps the existing posting code unchanged. Tests should check that, after a successful signup, no log message contains the stored token (or the password). They should also check that a splash destroyed before the delay starts no activity.